The share-data binding does not fit the share-data layout it belongs to. Its view fields have generic names and wrong types (an image view and a bare view where the layout has an agreement panel, a checkbox, a link and a submit button). It has no way to be inflated, and only the share flag can be read back. It also carries a stray "enabled" flag that nothing needs, and it has no flag for whether the map is ready. ShareDataView needs a binding that matches the layout and can be inflated in the usual data-binding way. It should also expose every variable it holds, so the view can show its state and the code stays easy to maintain.

Right now ViewShareDataBinding is an abstract ViewDataBinding with six public final views: textView1, editText, imageView, textView2, textView3 and a plain View. They are assigned in a constructor that takes them in that order. It holds trackEntity, wayPointEntity, shareEnabled and a separate enabled flag, each with an abstract setter. Only shareEnabled has a getter, which returns the raw Boolean, and there is no static inflate. None of the variables are marked @Bindable. Nothing ties this class to the view_share_data layout, so a caller can get an instance only through some other path.

The real layout holds a title text view, a description edit text, an agreement panel (a LinearLayout), an agreement checkbox, an agreement link text view and a submit button. The current field types cannot hold those: an ImageView slot cannot take a CheckBox, and a plain View slot loses the Button type. So the cause is a base class that was never shaped after its layout. I will rename the fields to titleView, edtDescription, agreePanel, agreeCheck, agreeLink and btnSubmit, and give each the type of its widget. The constructor follows the same order, so the implementation class can pass its mapped bindings straight through.

For the variables, I drop enabled. It only duplicated shareEnabled, and keeping two flags that can disagree invites bugs. In its place I add mapReady, which the view needs in order to know when it can offer sharing at all. All four variables get @Bindable and a @Nullable getter, matching how data binding exposes variables elsewhere in the project. For inflation I add the two usual static inflate overloads that go through DataBindingUtil.inflate with R.layout.view_share_data. I do not construct the implementation directly, because this keeps the binding swappable through the binder mapper. I still need to check that the mapper actually maps this layout to ViewShareDataBindingImpl; otherwise inflate would return null or the wrong type.

The edge case to respect is nullability. Every getter returns null until its setter runs, so callers must not unbox getShareEnabled or getMapReady straight into a boolean. The executeBindings in the implementation should treat null flags as false. The entities can also both be null, or only one of them set, depending on whether a track or a way point is being shared. The binding has to render sensibly in each case, probably with only the title differing.

Other code has to follow. The new ViewShareDataBindingImpl maps R.id.title_view, edt_description, agree_panel, agree_check, agree_link and btn_submit, so the layout must carry those ids. ShareDataView and any other user of the old field names or of setEnabled probably need updating, most likely to setMapReady or setShareEnabled. The share-image and way-point edit bindings are being reshaped the same way, so callers of those need the same review.

A test should inflate the binding and check that all six fields are non-null and of the expected widget types. It should check that each getter returns null on a fresh binding and returns the same value after its setter. It should check that hasPendingBindings is true after a setter and false after executePendingBindings. It should also check that binding with null flags and null entities does not throw.